The dropdown tests in the account-screen tests pick an item by index from the security-question list and the saved-account list, then check the resulting field. They never check what the dropdown rows display, so a broken row layout or adapter binding could go unnoticed. The tests should also cover the row text.

Right now the security-question test opens the picker dialog, finds the ll_question ListView, clicks position 1 and waits for ll_question_edittext to read "您母亲的名字？". The account-name test does the same with ll_account, clicking position 0 and waiting for ll_name to read "player1". Both only show that the click handler writes the right value into the field. The row views the user actually reads are never inspected. If the adapter bound the wrong text, or the row layout lost its TextView, both tests would still pass.

Before each click I want to build the row from the list's adapter with getView at that same position, look up the TextView by resource id (ll_security_question for questions, ll_name for accounts), and assert it shows the same string the field later shows. That ties what is displayed to what gets selected. I'll leave the click and await steps unchanged.